The order-list fragments, including the refund tab, still use the old base-fragment and helper API. They set the layout through setContentView, look views up with findViewById, implement initViews, read the user id from JiaBianApplication.mPreferences, toggle the dialog with setWaitingDialog, post with requestPost and log with UtilLog.d. Those shared classes have been renamed across the project, so these fragments no longer line up with them. The refund tab should move onto the current names and keep its behaviour unchanged. That means the same guest check, the same order/list request with orderStatus 9 and type 3, and the same refresh, dialog and toast handling.

Right now the refund fragment inflates fragment_order_all_order in initLayout through setContentView. In initViews it finds sr_layout and ll_order_list with findViewById and sets the list to PULL_FROM_END. In requestData it checks whether the user id from JiaBianApplication.mPreferences equals "0". If it does, the user is a guest and it only calls onRefreshComplete. Otherwise it shows the waiting dialog and posts to "order/list" with userId, orderStatus 9 and type 3. Both callbacks stop the swipe refresh and hide the dialog. onError also logs and shows a toast, and onResponse logs and hands the response to parseJson with the captured pageNum.

The shared layer the fragment depends on has been renamed across the project. BaseFullFragment now expects inflateContent, findContentViewById, initView and showWaitingDialog. The user id now lives on JiaBianApplication.userInfo, HttpUtils posts with postFormToMainServer, and UtilLog logs with debug. The sibling order fragments are moving to these names in the same way, so this file has to follow. I could keep shims with the old names in the base classes, but that would leave two vocabularies in the codebase. It also risks initViews silently not being called once the base invokes initView. Renaming at the call sites is cleaner.

The rename has to be exact. initView needs @Override so the compiler flags a mismatch, otherwise the views never get wired and mSrLayout stays null. findContentViewById must search the inflated content, because otherwise sr_layout and ll_order_list would not be found. showWaitingDialog(true) and showWaitingDialog(false) must pair up the same way setWaitingDialog did. I should probably check that postFormToMainServer sends a form post to the same base server that requestPost used, and that userInfo.getUserId() still returns "0" for guests.

A test should confirm three things. A guest ("0") sends no request and just completes the refresh. A logged-in user sends order/list with orderStatus 9, type 3 and the requested page. Both the error and success paths stop the refresh and hide the dialog, and only success reaches parseJson with the original pageNum.